On the generic device screen, data points that the device only reports (read-only, such as a door-open flag or a battery level) still look controllable. The boolean switch can be toggled and the enum row shows its "more" arrow. Read-only points should show their value but offer no control, so users are not misled into thinking they can change them.

In the adapter, a bool point binds its dps value into `sbBoolean`, makes it visible and attaches a click listener. An enum point shows its value in `mEnumTV` and always shows `mImageEnumMore` with a listener that opens the choices parsed by `SchemaMapper.toEnumSchema`. The per-row `onlyReport` flag already exists, but neither branch consults it. As a result, a touch on a report-only switch flips its checked state, and the enum arrow invites a change the device will ignore.

I'd rather disable the switch with `setEnabled(!onlyReport)` than hide it, because the switch also displays the current value. For enums, hiding the arrow is enough, since the text keeps showing the value. I'm setting the state on every bind because rows are recycled, so a controllable row must come back enabled and visible. The test should dispatch a real touch on a read-only bool (performClick would bypass the enabled check), assert it stays unchecked, and assert `iv_enum_more` is GONE.